Activities and adapters across the app look up strings, drawables and colours through the "2"-suffixed ResUtils accessors: getString2, getDrawable2 and getColor2. The suffix is unclear and makes every call site read oddly, in ReportsFailedActivity, BookingDetailsActivity, ForgetPassActivity, RegisterActivity, PaymentNoticeAdapter and others. Callers should use the plain names getString, getDrawable and getColor instead. Nothing the user sees should change: the same formatted name, sex, age, phone, address and time labels, titles and get-code button text. Field initialisers that read format strings at construction time must keep working.

Right now ReportsFailedActivity fills six format-string fields (nameFormat, sexFormat, ageFormat, phoneFormat, addressFormat, timeFormat) through ResUtils.getString2 when the object is constructed. The class comment says this only works if ResUtils is usable before onCreate. initData sets the title through getString2, and the result callback formats the sex label from R.string.woman or R.string.man when doctor.sex is "0" or "1". The other activities and the adapter use the same suffixed accessors, and ForgetPassActivity and RegisterActivity also call getDrawable2 and getColor2. I can't see a reason for the suffix. It is unclear, so I want every caller on plainly named getString, getDrawable and getColor.

The simple way is a mechanical rename at each call site. I'm not adding a wrapper or keeping both names, because that would leave two spellings for the same lookup. The important point is that the plain-named methods must take the same resource ids and return the same values as the suffixed ones did. They also must not need an Activity context, because the field initialisers run before onCreate. I still need to look at ResUtils to confirm that getString, getDrawable and getColor behave that way, and that none of them means something different today. I also need a project-wide search so that no getString2, getDrawable2 or getColor2 call is missed in files I haven't opened yet.

Behaviour around the lookups stays exactly as it is. A sex value other than "0" or "1" still leaves sexView untouched. The intentId fallback of -1 is unchanged. The countdown check in onRestart still compares the button text against the get_code string, so that comparison needs the renamed lookup to return the same text. A useful test constructs ReportsFailedActivity and BookingDetailsActivity and checks that each format field is non-null and matches the resource. It should also check that the rendered sex label is correct for "0" and "1", and that the get_code comparison still resumes the countdown correctly.